When the app is built for staging, smart-home API calls still go to the regular chosen server host. The staging build should reach the SDK's plain-http test host, so the app can be exercised against a test cloud without touching the real server.

Right now `buildHost` in HostApiIO always works out an https host. It first checks the environment host path, which overrides the default and stays stored in the object. Otherwise it uses the server region and account flags via GlobalDynamicSettingManager. There is a `getTestHost()` helper, but the request API's documentation says it is used nowhere. As a result, setting staging through SmartConfig changes nothing about where requests go. The RC4 API probably only swaps the sid, using `getSidST` when `isST()` is set. I want `buildHost` to return `getTestHost()` as the very first step when `SmartHomeSDK.isST()` is true.

The check has to come before the environment-host branch. That branch stores its host, and it should neither win over staging nor get polluted by it. I'm not changing the stored host for staging, so leaving staging falls back cleanly. Since the host that issues the token is now the same in staging, the sid should stay the SDK's regular sid, so `sid()` drops its staging branch. MiApp needs to pass `setIsST(sIsStaging)`. A test should pin down that with `isST` set, the URL built for a request starts with the test host, and that otherwise the existing environment-host and server-region behaviour is unchanged.